The request classes in the networking module build their endpoint paths through the ResourceIds.StringKeys indirection rather than the module's generated Android string resources. The URL path lookups should resolve directly through the standard resource class. Path resolution should stay consistent across every request type.

Right now AccountInfoRequest.buildUrl starts from baseUrlV6 and appends appContext.getString(ResourceIds.StringKeys.accountInfoPath). The same pattern runs through SessionRequest, DataUsageRequest, CapabilityListRequest, ProgressListRequest, the CyberSource and purchase requests, ThemeRequest, PurchaseHistoryRequest, and ProductRedemptionRequest in the v7 package. Each one reaches its string through ResourceIds instead of the generated com.obratia.networking.R. I want to point every call at R.string with the same key names, for example accountInfoPath, sessionPath and themes_v6_path. That keeps each lookup a plain Android resource reference, and the compiler checks the keys against the actual resources. This is simpler than keeping a parallel key holder in sync.

The URL assembly itself does not change. The String.format calls keep Locale.ENGLISH, and the transactionId and themeId arguments stay the same. The only edits in each request are the import swap and the key reference. The remaining request classes and any other ResourceIds users still need a look. ResourceIds may then be deletable. A test should check that each buildUrl still produces baseUrlV6 followed by the same path string as before.